The Info table's column properties are declared with opaque one-letter types and methods. Reading the adapter and the query code takes guesswork: code fetches a column name through a bare `b()`, and it must cast a property just to build an equality condition. I want the Info columns described with clearly named property types and named comparison operations (equals, not-equals, greater-than and so on), so that queries on Info read plainly and need no casts. Behaviour must not change. Stored values, column names and query results should all stay as they are today.

Today the adapter's value-binding method writes each Info field into the ContentValues under the key `InfoProperties.X.b().a()`. String fields are put directly when non-null and `putNull` otherwise. Int and long fields are boxed with `Integer.valueOf` or `Long.valueOf`. `unread` is stored as 1 or 0. The existence check builds a count query from `j.a(new com.raizlabs.android.dbflow.d.a.a.b[0])` over `Info.class`, restricted by `buildPrimaryClause`, and compares the result with zero. `buildPrimaryClause` has to cast `InfoProperties.ID` to `com.raizlabs.android.dbflow.d.a.a.e` and call `a((Object) model.getId())` to get an id-equals condition. None of these names tell a reader what the call does.

The root of this is in `InfoProperties`. Its fields are typed as `e<String>`, `c` and `d`, and every caller inherits those names. I am retyping those fields as `Property<String>`, `IntProperty` and `LongProperty`. Once that happens, the adapter can no longer rely on the old accessor or on the cast to `e`. So the adapter has to move to `getNameAlias()` for column keys, to `eq(...)` for the primary clause, and to an empty `IProperty[]` for the count projection.

I am keeping the trailing `.a()` on the name alias as it is, because the alias type itself is not part of this rework. Touching it here would widen the change for no gain. I could have kept the one-letter types and just added comments, but that leaves the casts in place. The casts are the fragile part: they compile only because of the declared type, and they say nothing about which comparison is meant.

Accuracy of the mapping matters more than anything else here, because the old method names carry no meaning. In the adapter, each old `b()` becomes the name accessor, and the old id condition becomes `eq`.

The same retyping forces edits in `ContentInfoManager` and `InfoQuery`, where `a`, `b`, `c` and `d` on different property types stood for different operators. There I have to translate each call into the operator it actually produced:
- `SORT.c()` becomes `greaterThan(0)`.
- `EXPIRE_SEQ.d(t)` becomes `lessThanOrEq`.
- `ID.b(x)` becomes `notEq`.
- On the LANG field, `a(token)` becomes `like` in one place and `a((Object) la)` becomes `eq` in another.

I need to check each of these carefully. A wrong guess would silently change which rows get expired or returned. Further call sites probably exist elsewhere and still need a look.

Two edge cases deserve a check. The first is a null id in `buildPrimaryClause`: `eq(null)` should build the same condition the old `a((Object) null)` did, but I want to confirm how the new type renders a null operand. The second is `UNREAD`, still declared as `Property<Boolean>` while the column holds an INTEGER. The adapter keeps writing 1 or 0, so nothing changes there, but any condition built on `UNREAD` elsewhere should be confirmed to compare against 1 or 0 as before. The column name strings ("id", "title", "readCount" and the rest) stay exactly as they were, so the schema and stored data are untouched.

A test should pin down the following:
- The ContentValues produced for a sample Info have exactly the expected column-name keys.
- Null string fields appear as explicit nulls.
- `unread` maps to 1 and 0.
- The existence check returns true for a stored row with the same id and false otherwise.
- The primary clause renders as an equality on `id`.

For the manager and query code, a test should run the expiry, paging and history queries against a small fixture table, checking each boundary value (sort equal to 0, expireSeq equal to now, seq equal to the cursor). Those tests should confirm the same rows come back as before.